The quick-read notification misbehaves over long sessions. Every news item pushed into it keeps adding to the same notification view, so the pending operations pile up without limit. Image loading and refresh-state changes can also race with a news update, which leaves a wrong or stale picture or spinner. On top of that, when applying the current item fails, the retry path re-applies it as though it were new. What's wanted is a notification that shows exactly the latest item with its image and refresh state, stays bounded in size no matter how many items arrive, and recovers cleanly from a failed apply.

Right now getRemoteViews() builds a single RemoteViews once, binding the refresh button and a placeholder title, and applyNews keeps calling setters on that same object for every item. RemoteViews records each setter as an action, so a long-lived instance grows without bound. That means ever larger parcels sent to the NotificationManager and possibly failures once it gets too big. My fix is to start a fresh RemoteViews inside applyNews for each item, reusing the existing layout id so the choice made through PushUtils.isNotRestrictedRom() is kept. Because the new object has none of the old bindings, I have to call bindRefreshIntent() again right away. I only do the swap when remoteViews is already non-null, so creation on first use still happens in getRemoteViews(). The doc comment on getRemoteViews() has to change to say the view is renewed per item.

Replacing the field opens a race. The image loading listener's onLoadingComplete and setRefreshing both touch remoteViews, and they can run on other threads while applyNews is swapping it. So I'm synchronizing the image callback on the notifier instance and marking setRefreshing synchronized. That way neither one writes into a half-built view or one that is about to be dropped. I'm also making the singleton field volatile so a lazily created instance is published safely. I still need to check whether applyNews itself runs under the same lock. If it doesn't, the swap is only partly covered.

In the background thread, the catch branch currently calls postLoadNews with the original type. When the news that failed is already currentNews, I pass -1 for the type instead, so the retry isn't treated as a fresh item of that type. How postLoadNews reads -1 is worth confirming. A test should apply many items in a row and check that each notification carries only that item's actions and still has a working refresh intent. It should also check that an image arriving late lands on the current view.